The TV tab presentation test clicks the action button, but the click debouncing that follows leaves taps turned off until the main looper runs. That state leaks into later tests, where clicks can be ignored and tests fail depending on run order. Each test should clean up after its click so the suite stays independent.

TvPresentationImplTest builds the presentation, calls show(), finds the action button and calls performClick(). It then checks the button text against tv_info_button_launch and checks that opened is 1. The click goes through ButterKnife's click debouncing, which shuts off further taps and turns them back on from a task posted to the main looper. Under Robolectric that task probably sits queued unless the looper is idled. The debounce state looks global rather than tied to one view, so every later test in the same process may have its clicks quietly dropped.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so the re-enable task runs before the asserts. That fixes it in the test itself and leaves the production code alone. The existing asserts don't change. I'll add a short comment saying why the idle is there, since nothing in the assertions shows it.